The immersive player test taps the fullscreen button by calling performClick, which fires even when the button has zero width and could never be touched by a finger. The test should also confirm the button is actually laid out on screen. Otherwise a layout regression that hides it passes unnoticed.

In BuzzImmersiveActivityTest, the test sends a touch down and up on the player and idles the main looper for 400 ms. It then checks that toolbar_relative is VISIBLE and calls performClick on fullscreen_btn. performClick runs the click listener no matter what size the view has. A button that has collapsed to zero width, for example because it sits in a zero-size container or its layout params are wrong, still passes. A real user could not tap it.

The least intrusive guard is to assert that fullscreen_btn's width is greater than zero right before the click, while keeping performClick. Dispatching a real touch at the button's coordinates would be closer to what a finger does. It would also tie the test to exact positions under Robolectric's layout. Checking only visibility would miss the zero-size case. The check has to come after the looper has idled, because that is when layout has run. Height could be checked as well, but width catches the collapse I care about.